The robot setup fragments talk to their host through a field called stepCallback. It is used for screen changes (showFragment) and for signalling that onboarding is finished (onOnboardingDone), but the name describes neither job. Call sites across the setup flow should use a name that clearly says the object drives navigation.

Today several setup fragments, including RobotInheritAfterSetQsInfoFragment, call stepCallback?.showFragment with a target tag such as RobotSetNameFragment.getTag(), RobotConnectWifiPairFragment.getTag() or RobotCompleteFragment.getTag(). Several fragments also call stepCallback?.onOnboardingDone() in initData. The object is really the flow's navigator, so I'm renaming the reference to navigator everywhere. The null-safe calls, the tags and the null bundle argument stay exactly as they are. This is a pure rename, so behaviour does not change, and a fragment with no host attached still does nothing.

The field is probably declared in a shared base fragment and assigned by the hosting activity. That declaration and every assignment have to move with it, along with the other fragments: RobotPairingFailFragment, RobotNotFoundFragment, RobotPrepareFragment, RobotMapHintFragment and any others that still need a look. Otherwise the build fails. A test only needs to check that each navigation still reaches the same tag and that onOnboardingDone is still called from initData.